Several renderers and tags still look up classes by name string at runtime, caching each in a static field. This lookup is repetitive and fragile: a renamed or moved class fails only when the code runs, not at compile time. The lookups should become plain compile-time class references.

In the regular-expression input renderer, the child client-events component is found by passing a class to UIComponentHelper.getChildFromClass. That class comes from a lazily filled static field, htmlInputRegularExpressionClientEventsClass. The field is filled by a loadClass helper that calls Class.forName with the fully qualified name of HtmlInputRegularExpressionClientEvents. A ClassNotFoundException becomes a NoClassDefFoundError. The idiom is pointless here, because the same method already uses HtmlInputRegularExpressionClientEvents directly in the instanceof check. So the class has to be on the compile classpath anyway. Writing HtmlInputRegularExpressionClientEvents.class gives the same Class object, lets the compiler check the reference, and makes the static field and the helper unnecessary.

The same pattern appears in RadioButtonRenderer, InputEmailRenderer, RadioButtonListRenderer and several tag handlers. The tag handlers build validator and value-change-listener signatures the same way, so they get the same treatment and need imports for FacesContext and ValueChangeEvent. The remaining files probably need a look too. Behaviour should not change. A rendering test should still find the client-events child and emit the same JavaScript.